The likes-received tracking extensions still call `isMutual()` and `isUserProfileVisible()` as methods on `LikesReceivedItem`. The model is moving to read-only properties under those same names, so these call sites would stop compiling. Update the swipe and tap tracking so it works against the property-style model. Each case should keep logging exactly the event it logs today.

The tracking helpers, `trackTileRightSwiped`, `trackTileLeftSwiped` and `trackTileTapped`, branch on two checks of `LikesReceivedItem`: whether the like is mutual and whether the user profile is visible. Each branch picks a `TrackingUtils.trackUserAction` event, such as the mutual, unrated or unavailable card variants. The model is becoming Kotlin-style, with `isMutual` and `isUserProfileVisible` exposed as properties. Calls written as functions will no longer resolve. I could keep function wrappers on the model for compatibility, but that leaves two ways to ask the same thing. Switching these call sites to property access is simpler and matches the model. Other callers of the old methods elsewhere in the project probably need the same update, and I still need to check for them.

The logic must stay exactly as it is. Right swipe logs mutual or unrated. Left swipe checks visibility first, so an invisible profile logs the unavailable event even if it is mutual, then mutual, then unrated. A tap on an invisible profile logs nothing. A test should build items for each combination of the two flags and check which event, if any, each helper sends.